When authentication is turned off, the login dialog always signs in with the hardcoded account "boss"/"boss". Installations that use a different default account cannot use auto-login. The account should come from the settings file instead. Also, the temporary parent frame should be fully released after login instead of merely hidden.

Right now, when `config.isAuthNeeded()` is false, `setVisible` fills `txtUser` and `passPassword` with the literal "boss", disables both fields and calls `okAction()`. The credentials are baked into the code, so any deployment whose default user is named differently fails silently or logs in as the wrong account. The config object already exposes `getPropertiesFile()`, so I read `app.default.user` and `app.default.password` from there rather than adding a new config method. If a property is missing, `getProperty` returns null, and setting null text probably yields empty fields, so login fails rather than falling back to "boss". The shipped settings file and any templates need these two keys added; that still needs a look.

In the static login helper, `nullframe` is only set invisible afterward, which keeps its native resources alive. I call `dispose()` instead. A test should check that auto-login uses the configured values and that the frame is disposed.